The LDAP setup command misbehaves in several ways. While cleaning usernames in UserPublication, the last user is never processed. The GO step's ACL cleanup statement has a malformed table name, so it always fails, yet the command carries on as if it had succeeded. A catalog update that throws an exception can still be reported as successful. Values the user submits for the people DN, root DN, login attribute and old settings are ignored. A failed earlier step skips the logout entirely. The command should process every row, report real failures, honor user input, and always log out.

The username loop starts at 1 and runs while `i < userlist.numRows()`. Since `moveTo` is 1-based here, the final row is never visited, so that user's name stays unclean. The bound needs to be inclusive, `<=`. In the GO branch the SQL reads "delete from the SytsemACL". The stray "the" and the misspelled table name make it invalid, so it should be "delete from SystemACL where cataccess!=0". When that statement returns an error, the code only appends a message and falls through. I want it to set the errno on `cmdStatus`, mark the result false and return. Otherwise the setup looks like it worked while the ACL rows are still in place.

In the catalog update method, the catch block appends an error but leaves `all_success` alone. I set it to false there. The method also returns `status`, and nothing visible ties `status` to `all_success`. So before returning I assign `status = all_success`, which lets both the exception path and the "nothing updated" path reach the caller.

After a successful LoadUserInput, the fields `peopleDN`, `rootDN`, `loginAttr`, `old_peopleDN` and `old_usernameAttr` never pick up the submitted variables. I read PeopleDN, RootDN, LoginAttr, OldPeopleDN and OldUsernameAttr from ics and overwrite a field only when its variable is non-null. That way existing defaults survive when the form leaves a value out. The load presumably validates these values already, but that still needs a look.

Logout is currently guarded by `if (status)`, and it also overwrites `status` with its own result. So a failed run leaves the session logged in. I make the logout run every time and keep its result in a separate local, so it can only push `status` to false and never hide an earlier failure. Tests should cover these cases:
- A list of N users cleans all N.
- A failing delete ends the command with the errno and a false result.
- An exception during a catalog update returns false.
- Supplied DN variables are used and missing ones keep their defaults.
- Logout is attempted even when an earlier step failed.